The channel number key handling hardcodes a three-digit channel length, both for padding the typed number with leading zeros and for refusing further digits. Like other magic numbers across the app, this limit should be set in one shared settings place so it can be changed consistently.

Right now NumberKey's inputNumber ignores a digit once the buffered string reaches length 3. The handler's handleMessage left-pads the string with "0" until it is length 3 and then passes it to getChannelNumber. The literal 3 appears in both places, so changing the channel length means editing two spots in the same class. If they drift apart, input and padding stop agreeing. I'm moving these literals into the shared Settings class, the same way the banner speed, ads speed, log line cap, buffer threshold and default adult password are handled, and using Settings.CHANNEL_NUMBER_MAX_LENGTH in both checks.

The handler also wraps the field in new String(...), which is pointless for an immutable String, so I'll just read the field. With the constant set to 3, behaviour should be the same as today. A test should check two things. First, typing "5" yields "005". Second, a fourth digit is dropped, so the output is always exactly the configured length.